When confirming attendance fails, for example because the backend refuses with 412, the error modal shows its action button with no label. The button should read "Tentar novamente", and tapping it should retry the confirmation so the patient can recover without leaving the screen.

In the generated binding for the custom modal, the block guarded by the 0x24 dirty flag only toggles the visibility of btAction through BindingUtils.setVisibleIf. The comment there says plainly that buttonText only decides whether the button is shown and that its label is not set. So the refusal modal gets a visible button with an empty caption. The fix belongs in that same block: set btAction's text from buttonText using TextViewBindingAdapter.setText alongside the visibility call. That way label and visibility stay in step on the same dirty flag. Setting the label by hand in the calling screen would instead let the two drift apart.

The test needs to pin down both the label and the retry. It sets up a schedule with ATTENDANCE_CONFIRMATION and CHECK_IN steps and turns confirmationEnabled off so the backend answers 412. It taps the row's btn_action, waits for the modal's btAction to be shown, and asserts its text is "Tentar novamente". It then re-enables confirmation, clicks the button, waits for a confirmation to be recorded, and checks that the attendance-confirmation endpoint was hit exactly twice.